While the ad screen is up, painting the game canvas can hang. The ad screen's paint reads the ad service over the network, and it runs inside the canvas's synchronized paint. A slow or held-back server therefore freezes the display. The ad screen should appear at once even before the server answers, and then show the ad, including its icon, once the answer arrives.

Today GameCanvas.paint, which is synchronized, calls adScreen.paint(g) directly whenever screen == AD. AdScreen's paint is where the HTTP request to the ad service happens and the response is parsed, so a server that is slow to answer blocks the paint call. I could move the network work out of AdScreen's paint, but that would mean restructuring a method that mixes fetching and drawing. It is simpler to keep that method as it is and run it somewhere else. I plan to give GameCanvas a 240x320 off-screen Image. A second thread, started after the main loop, calls adScreen.paint on that image's Graphics every TICK for as long as running is true and screen == AD. The canvas paint then only blits that image at the top-left. The thread stops by itself once the screen leaves AD or stop() runs.

The test harness needs a launch that leaves the loops running. The existing start(), which stops the loops, should also wait for this extra thread to finish its current paint, so that tests driving AdScreen directly don't race with it. A test should hold the server's reply and assert that canvas paint still returns quickly. After releasing the reply, it should check that the icon pixel shows up in the blitted frame.